On the purchase PDF, the "Page n of m" footer sometimes shows a total that does not match the number of pages actually produced for long purchase lists. Separately, sharing a purchase PDF to WhatsApp crashes the app when WhatsApp is not installed. The footer should always show the real page count, and the share should fail gracefully with a short message instead of crashing.

In createPDf, total_no_of_pages is worked out up front. The first page takes 30 rows and each following page is assumed to take 44. Then the leftover count is compared with `last_page >= 33` to decide whether one more page is needed. The existing comment already says this 33 must agree with the `row_on_page_i > 33` test after the loop. Using >= contradicts that: a leftover of exactly 33 adds a page here that the loop never writes. The 44 is probably also wrong, since the writing loop probably breaks continuation pages at 43 rows. I still need to confirm that in the loop, along with the exact footer and bottom-margin layout. I'd rather make the precomputation match the loop than touch the loop itself, because the loop is what sets the page breaks people already see. So the divisor and the multiplier both become 43, the comparison becomes a strict `> 33`, and the header comment is updated. A test should cover item counts at the boundaries, such as 30, 31, 30+43, and leftovers of exactly 33 and 34. For each one, the computed total should equal the pages actually emitted.

In the share branch, `sendIntent.setPackage("com.whatsapp")` pins the intent to a single package. startActivity then throws ActivityNotFoundException when that package is missing, and the existing comment admits this is not caught. I'll wrap that call in a try/catch and show an "App not installed." Toast, which keeps it consistent with the other Toast feedback in this method. I still need to check that ActivityNotFoundException is imported. The comment also has to be changed to say the exception is caught.